The report-card generator's main class is full of compiler and IDE warnings that hide real problems. It has unused locals such as a Runtime handle, counters that are incremented and never read, and iterators that are created and never used. It creates strings with `new String(...)` where plain literals would do, and it has casts that the generic types already make unnecessary. I want this noise gone so the code reads cleanly and new warnings stand out. Behaviour has to stay exactly the same: the same selection in the list, the same padding to 20 records, and the same file names.

Right now the class initialises every static String field with `new String()` or `new String("...")`. It resets most of the same fields that way between pupils, and wraps the id fallback `"--------"` in a constructor too. Every one of these makes a copy of a literal for no benefit. Strings are immutable, and the code compares them with `equals`, for example `strTipoProduzione.equals("1")`, so plain literals behave the same. The one `new String(recordPagella.getIdAlunnoSidi())` is only read and then rebuilt by concatenation, so assigning the reference directly is enough. A nice side effect is that the later null check on `strIdAlunnoPerNomeFile` can now run for real. Before, the constructor would already have thrown on null, but the id has just been defaulted to dashes anyway.

Several locals are dead. `esisteDat`, `Runtime run`, `nrecord`, and the `iContaAlunni` in the anagrafica loop are all written and never read. The blank-record `rec` variables are initialised and then reassigned before each use. I will drop all of them. For the filler records I will simply add `new DatiAnagraficiAlunni()`, `new DatiPagella1Q()` or `new DatiPagella2Q()` inline. The padding loops keep their conditions, `size()<20` with the special case at `size()==19`, so the count and the 20th element stay the same.

The three pagella helper methods each declare a raw `Iterator` over `datiDaRichiesta` that is never advanced. Each also sets `iContaAlunni` to -1, increments it once, and passes it to `list.select`. The result is always `list.select(0)`. I considered keeping the counter in case someone meant to loop over pupils later. But the method already takes a single pupil's ids as parameters, so the counter is misleading. I will call `select(0)` directly and keep a short comment saying the first entry is always selected. The raw `Iterator` also triggers raw-type warnings, which is one more reason to remove it.

The casts have no effect. `(byte[]) null` and `(String[]) null` do nothing. The iterators are already `Iterator<ChiaveAlunni>`, so casting `next()` to `ChiaveAlunni` is redundant. The same goes for casting `anagraficaAluScu.get(i)`, though I should confirm that its declared element type is `DatiAnagraficiAlunni`, since that is only probable. Each helper's return of `pagella` is cast to the method's own parameter type, so it can go as well. The outer `int i` that was used only by the zero-padding loop moves into the `for` header. I should check that nothing else in that scope reads `i` afterwards. From where it sits, it looks used only there.

One thing to watch: `String strRecord = new String()` becomes an uninitialised declaration. That only compiles if every read of `strRecord` comes after an assignment, probably inside a `while ((strRecord = br.readLine()) != null)` pattern. The compiler's definite-assignment check will catch it if not. Nothing outside this file should be affected, because every touched variable is local or private static.

As for testing, the behaviour to pin down is output equivalence. File names for mode "0" should still be zero-padded to 8 characters, and a null id should still become eight dashes. For print types 1 and 2, each list should still be padded to exactly 20, with the special record in the 20th position, and lists already at 20 or more should be left alone. The list selection should stay at index 0. Running the same input list before and after and comparing the generated file names and record counts would confirm this. A clean compile with the warnings gone is the other check.